The view-binding classes look up child views through a helper in the image-loading library (`com.bumptech.glide.f.t`), an unclear name that has nothing to do with binding. Lookups should go through the standard view-binding helper instead, so the binding code is readable and no longer tied to the image library's internals.

Right now `MaterialCardBinding` finds the image, container and label children with `f.t(root, id)` from `com.bumptech.glide`. It is a one-letter helper, and the same id (2131362315) is also used by other bindings. The `missingId` block sets `id` before each lookup and breaks on null, so the error can name the missing view. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it returns a view or null under the given root. I swap the call and the import, cast to the same type, and keep the null checks and ordering as they are. That way the missing-view reporting stays identical.

I keep the search rooted at this card's root, because the avatar id is shared with `DetailPanelBinding`. The same swap is needed in `CardActionBinding`, `AvatarItemBinding` and the Kotlin `ViewBindingInflater`, where the generic form replaces the `as X?` casts. Other files probably still use `f.t` and need a look. A test should inflate each layout and check that the bound views are non-null. It should also check that removing a child reports that child's id.